The Moshi adapter factory for enums marked with `FallbackEnum` breaks at runtime when it reads the annotation's fallback `name`, so those enums cannot be parsed. Reading that value should work, so that unknown JSON values map to the declared fallback constant instead of stopping deserialization. `FallbackEnum.ADAPTER_FACTORY` must keep its name and type.

Today the `JsonAdapter.Factory` lambda lives inside `FallbackEnum`'s own companion object. It gets the raw type and looks up the `FallbackEnum` annotation. If there are no other annotations, the type is an enum and the `FallbackEnum` annotation is present, it builds a `FallbackEnumAdapter` with `fallback.name`. The problem is where that read happens. Inside the annotation class's companion, the Kotlin compiler emits `fallback.name` as a field access rather than a call to the annotation's `name()` method. The runtime annotation instance is a proxy with no such field, so this probably fails with a linkage error the first time a fallback enum is resolved.

I move the lambda into a private top-level function outside the annotation. There, `name` compiles to the normal method call. `ADAPTER_FACTORY` stays an `@JvmField` of type `JsonAdapter.Factory`, so callers need no changes. I keep the same guard and the `nullSafe()` wrapper. I also leave a short comment, because the move looks pointless otherwise. A test should register the factory and check three things. An unknown string decodes to the fallback constant. A known value decodes normally. Null stays null.